The server hosts for the PMS, service-web and site endpoints are hard-coded in Constants, so pointing the app at a different server means editing source and rebuilding. These hosts should be configurable at runtime, with today's addresses kept as defaults so existing deployments behave unchanged.

Right now PMSURL, PMSFJURL, URL, FJURL and SiteURL each return a literal URL. The first four all share one host and differ only in port and path. SiteURL uses a second host on port 9010. Moving to another environment forces a code edit in five places. I want to read the host from a system property and fall back to the current literal. That way nothing changes unless someone sets the property. I'll use one property, pms.host, for the four endpoints that share a host, so they can't drift apart. SiteURL gets its own site.host. Ports, paths and the trailing slashes stay exactly as they are. I'll add a short comment above PMSURL naming both properties.

The message service's websocket address has the same problem, so it should get a matching msg.host property in the same spirit. I'm not replacing these methods with stored constants. Callers already go through the methods, and because each method reads the property on every call, a value set after startup still takes effect. A test should check two things. First, with no properties set, each method returns its old URL exactly. Second, setting pms.host changes all four PMS-based URLs and leaves SiteURL untouched, and site.host does the reverse.